Probe-array initialisation in `TorteTixTransferDecisionDestinyModel` still goes through `IdToken.flagsFor`, while the related classes are moving to the coverage runtime's `Offline.getProbes`. This class should fetch its lazily cached flag array from the same runtime entry point as the rest, keeping coverage collection consistent across classes.

Today the lazy initialiser builds `flagsCache` by calling `IdToken.flagsFor` with a fixed long id, a string produced by `decode(encoded, …)` and then interned, and a size of 6. The first call stores the array in the cache. Later calls probably reuse it. Other classes in the same package have used several differently named `IdToken` helpers (`flagsFor`, `toFlags`, `GradientCard1`, `probes`, `getProbes`, `loadProbes`) for the same three-argument job. I can't tell why they differ, and that is the problem: there is no single source for probe arrays. The agent's `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` takes the same (id, class name, count) shape, so I switch to it directly instead of adding yet another wrapper.

For this file that means importing `Offline` and replacing the call. The id, the decoded name, the count 6, the caching and the `counterB` update all stay as they are. The sibling classes already have the same edit. After that I should check whether any `IdToken` helpers are still used anywhere. A test should confirm the returned array has length 6, is cached after the first call, and is the same instance on later calls.